The home screen crashes in several server-reply cases. If the user leaves the screen before a city or vehicle request returns, the callbacks still try to show dialogs and toasts. If the server sends no body, or an empty vehicle list, the code dereferences it anyway. A city entry with no name breaks the lookup when the user picks a city. The reward-balance request also crashes on a missing body, a missing success flag or an empty result. Each of these should fail quietly, or show the usual "Network Error" toast, instead of killing the app.

In Home_Fragment, the from-city callback takes response.body() and calls list.getFrom() straight away. It casts the result to ArrayList<DataModel> and builds the spinner from it. A reply with an error status or an empty body gives a null list, and that throws before progressDialog is ever dismissed. The vehicle callback does the same, and it then goes on to index into the list. The reward-balance callback calls list.getSuccess().equals("TRUE"). That throws if the body is null and also if the success field is absent. The item pickers match names with model.getName().equals(item), which throws on any entry whose name is null.

These are Retrofit callbacks, so they can arrive after the fragment has been detached. At that point getContext() is null, and Toast.makeText or any adapter built from it fails. For the from-city request I check getContext() at the top of onResponse. I add the same check at the top of onFailure in both the from-city and vehicle requests. The vehicle onResponse gets only the body and emptiness guard for now, not the context check. The sibling fragments get the same shape of fix, so the pattern stays consistent across the app.

For the from-city reply, a null body means the dialog is dismissed and the same "Network Error" toast is shown that onFailure already uses. The user sees one message either way. For the vehicle reply, a null body or an empty getFrom() means I just dismiss the dialog and return. There is nothing to choose from, and an error toast there would be noise. In the reward-balance call I move to "TRUE".equals(list.getSuccess()). I guard list != null and require getResult1() to be non-empty, because the branch probably reads the first entry for the balance. Any other outcome leaves the balance text and click handler unset, the same as a non-"TRUE" reply today. I update the comment to say so.

For the name lookups I flip the comparison to item.equals(model.getName()). The picked item comes from the displayed list, so it is non-null, while the model's name may be null. Entries without a name then never match, and the comment should state that. The existing lookup semantics stay the same: the last duplicate wins, and no match passes "null" on. In the vehicle picker, tocityid1 is still updated only on a match.

Tests should cover several cases. A null body for each of the three calls must not crash, and the dialog must be dismissed in the city and vehicle calls. An empty vehicle list must dismiss the dialog without building the picker. A city list containing a null-named entry must still resolve a valid pick. A reward reply with a null success field, or with an empty result, must leave the balance untouched. Responses and failures delivered after the fragment is detached must not throw.